The first-chat test stops once the profile questions are answered and the account is saved. It never checks what happens after the user takes the gift. The coach should then invite the first message, and the chat should be usable. We want that part of the onboarding covered so it cannot quietly break.

Right now firstChatProfilesTheUserAndFinishesTheGuide logs in, opens the first chat without keeping a handle on it, and then works through the dialog sheets. It asserts the emotional state and chat model saved on the account, and that is where it ends. The step where the user confirms the gift is never exercised. The coach's follow-up message and the chat's input state go unchecked too, so the "finishes the guide" part of the name is only half tested.

I'll hold on to the value returned by open(0) so the test can inspect the chat itself. Then I'll click btn_confirm on the latest showing sheet. The invitation probably arrives after a delay of about a second, so a direct assertion would be racy. Polling with waitUntil until the first entry in msgAdapter.messageList has the expected invitation text avoids that. After that, the test should confirm that binding.modeBtn is enabled, meaning the user can actually start typing.